When the app starts without the coarse location permission, the main screen silently skips saving the device location and city, and it never asks for the permission. Users who never granted it always get the default location. On start, the app should ask for the permission. If the user grants it, the app should save the location and city. If the user denies it, nothing should be saved.

Right now saveLocation in MainActivity checks ACCESS_COARSE_LOCATION and returns early when it isn't granted. In the tests, the test base's locate helper grants that permission as a side effect of setting the last known network location. So every test that calls locate gets the permission, and any other test starts without it. Once the main screen starts requesting the permission, every test that opens home without locate would trigger a permission request. That is noise unrelated to what those tests check.

In the test base, I'll move the grant out of locate into an @Before, so every test starts with the permission held, matching a host that already allowed it. The main screen then asks for nothing, and locate only sets the location. A test of the request path calls denyPermissions itself. That test should pin down three things: the request asks for exactly ACCESS_COARSE_LOCATION, a denied result leaves neither "location" nor "cityNow" in prefs, and a granted result saves both.